The settings screen's binder has fallen out of step with the module and view-holder APIs it relies on, so it no longer matches the current names. It needs to follow them again so settings, including the dunning promo and app-info row, keep building and behaving correctly.

Today `SettingsViewBinder` calls `bindModule` on the dunning promo module. The module contract elsewhere now names that hook `bindViewHolder`, alongside other renames such as `createItemView` becoming `inflateView`. The app-info holder's touch listener is attached to `logoView`, and the holder now calls that view `appLogo`. The view-all-plans click calls `item.onViewAllPlans()` on the `DismissableItem`, and I am pointing it at `item.onDismiss()` instead.

That last one is not a pure rename, so I still need to confirm that `onDismiss` really runs the plans action and does not only hide the card. I am keeping every call site as it is and only swapping the names, not adding shims under the old names. A test should check that tapping view-all-plans fires the item's callback. It should also check that the logo, bear icon and device-id touch handlers are still wired to the right views.